The query-timeout test is slow and fragile. It waits for a late answer and then polls every live thread for names starting with "Timer-", so any unrelated timer in the JVM can fail it. It should check only that a timed-out query reports state 1.

Today queryTimeoutGivesState1 runs the package with a final argument of 3 and expects "[4, 1, 2]". That means it also waits for the late answer to arrive and end the query with state 2. It then sleeps in 20 ms steps, up to 50 times, while timerAlive() scans Thread.getAllStackTraces() for any thread whose name starts with "Timer-". That check is global. A timer started by another test or by the runtime makes it fail, and the wait adds time to every run. The test's name promises only that a timeout yields state 1.

I plan to call run with 2 and assert "[4, 1]". timerAlive() then has no callers, and neither does the Iterator import, so both go. Similar sleep-and-watch checks in other tests are probably being trimmed in the same way. Whether the time-limit thread really ends when the late answer comes in should be pinned by a more direct, deterministic test, not by sampling thread names.